The reward tab code that reads leaderboard tiers is cluttered with explicit casts to LeaderBoardTierModel on every tier lookup, even though the tier collection already yields that type. The casts make the tier-range and plus-sign logic hard to read and hide what the code is doing. The same noise shows up in related event code. The task is to tidy these tier accesses so they read plainly. Behaviour must not change: the same tiers, rank ranges, user tier number and separators must appear as before.

In this class, findUserLeaderboradLevel compares the current user's tier with each tier's getTierId to find userTeirNo. The reward-building loop takes getTierRewardsArtifacts from gapiLeaderboard's tiers. It then builds a "min-max" rank label from getMinRank().getRank() and getMaxRank().getRank() and adds a plus image between tiers when the next tier has a min rank. Each of these calls wraps leaderBoardMemoryModel.getTiers().get(i), get(i + 1) or gapiLeaderboard.getTiers().get(i) in a cast to LeaderBoardTierModel. Related code already follows the same pattern: EventManager assigns getTiers().get(t) to a LeaderBoardTierModel local, and the old tab calls getTierId on the result.

Removing a cast only compiles when getTiers() returns a list typed to LeaderBoardTierModel. I am probably not the first to rely on that typing, but I still need to confirm the declared return type on both leaderboard model classes. If either one still returns a raw or Object list, its typing has to change together with this class. I am not keeping the casts or adding a local variable per iteration. The cast is the noise I want gone, and without it each expression stays a single readable call chain. One extra pair of parentheses around gapiLeaderboard.getTiers().get(i) is harmless. getTierRewardsArtifacts still returns ArrayList<Object>, so I leave that alone.

The null checks stay in the same order: the tiers list, the element at i, then getMinRank. The next-tier guard keeps i < teirsSize - 1. Dropping the casts changes none of the evaluation. Index i still runs over teirsSize. The compiler should be the main check. After that, a quick test with a sample leaderboard should confirm that the user tier number, the rank-range labels and the plus-sign placement match what they were before.